The Subscription class has local variables and parameters whose names are cryptic or wrong. The most misleading case is the constructor argument `samplingInterval`, which is really passed through as the subscription's publishing interval. Anyone reading the javadoc or using an IDE's parameter hints would think they are setting a sampling rate. Other names, such as `tmp`, `tmpNda`, `nda` and `min`, make the notification and republish handling harder to follow than it needs to be. Please give these descriptive names that say what they hold. Behaviour, signatures and the public API must stay exactly as they are.

Both Subscription constructors take a Double named `samplingInterval` and pass it to the SubscriptionBase super constructor, in the slot after `publishingEnabled`. In OPC UA the subscription has a publishing interval. Sampling intervals belong to monitored items. So the current name is misleading, and the javadoc `@param samplingInterval` repeats the mistake. I will rename it to `publishingInterval` in both constructors and in both javadoc blocks. Java parameter names are not part of the binary signature, so callers are unaffected. Only the generated docs and IDE hints change, which is the point.

The rest of the file has the same readability problem in the notification paths. In `sendDeleteMonitoredItems`, the array of IDs collected from each item's `getMonitoredItemId()` is called `tmp`. It is exactly what gets sent to `DeleteMonitoredItems`, so `monitoredItemIds` describes it. The republish handling stores `getNotificationData()` in `tmpNda`. `handleNotificationDatas` and `onPublishResponse` use `nda` for the same kind of ExtensionObject array. I will call all three `notificationData`. Each is a local in its own method, so I see no risk of shadowing a field. The name is not otherwise used in those methods, but I should check while editing. In `handleNotificationData`, the loop variable `min` is a MonitoredItemNotification. `min` reads like a minimum, so `itemNotification` is clearer.

I am deliberately not changing any logic along the way. Some constructs look tempting to tidy, such as the assignment inside the `if` condition for `tmpNda`/`nda` and the identity comparison against `emptyNotificationData`. But that identity check has meaning. Keep-alives stored as the shared empty marker are never acknowledged, while a genuinely empty array from the server is acknowledged. Rewriting it to a length or equals check would change behaviour. The ordering in `handleNotificationData` also stays put: `fireDataChange` runs before `item.setValue`, and `fireError` covers both the StatusException and the ClassCastException branches. So this remains a pure rename, with the expressions left exactly as they are apart from the identifiers.

The edge cases to watch are all textual. Every use of a renamed variable has to change together, especially in the longer `handleNotificationDatas` body. There, `nda` is assigned near the top and read much later in the `(nda != null) && (nda.length > 0)` check. The `pendingNotifications.put` line becomes longer but stays semantically identical. The log message strings need no change, because they use placeholders rather than variable names.

Similar cleanups are happening in neighbouring classes, such as the continuation point names in the address space code and parameter names in the client. This file does not depend on them for compilation, since only local and parameter names change here. Nothing outside this file needs touching for it to build.

For testing, behaviour must not move, so existing tests should pass unchanged. Worth pinning down if it is not already covered: constructing a Subscription with a given publishing interval should report that same value through the base class getter. Also, `handleNotificationDatas` should still skip acknowledgement for the empty marker but acknowledge a real empty array. A data change notification should still fire listeners while the item holds the previous value, and then update it.